The track selection code is hard to read and maintain because it talks to the player's track selector through cryptic names. The selector is `f_2`, the mapped track info is `h_2.a_2`, an override is `f_2.e_2`, and fields are read as `b`, `c` and `e`. Nobody can tell from the code what "renderer track types" or "renderer track groups" are.

The track dialog, the code that applies its choices, the player screen and the applier test should all use the library's descriptive track selection names instead. Behaviour must not change: the same tabs, the same overrides and the same renderer disabling.

Right now the dialog decides whether a renderer gets a tab in `hasTabForRenderer`. It takes an `h_2.a_2` and reads `b[rendererIndex]` as the track type. It checks that `c[rendererIndex]` has a nonzero length and that the type is between 1 and 3 inclusive. `TabFragment` keeps its choice as a `List<f_2.e_2>`. It builds rows from `c[rendererIndex]`, and its click handler creates `new f_2.e_2(group, track)` or `new f_2.e_2(group, tracks)`. Nothing about any of this is wrong functionally. The problem is that a reader has to already know that `b` holds track types, `c` holds track groups and `e_2` is a selection override. The comment above `hasTabForRenderer` has to spell out what the code itself can't.

The fix is to refer to the library types by their real names. The selector becomes `DefaultTrackSelector` and the mapped info becomes `MappingTrackSelector.MappedTrackInfo`. Its fields become `rendererTrackTypes`, `rendererTrackGroups`, `rendererCount` and `rendererFormatSupports`, and the override becomes `DefaultTrackSelector.SelectionOverride`. On the parameter side, the builder's `b()` becomes `build()` and the selector's `h(...)` becomes `setParameters(...)`. One alternative would be to leave the types alone and add comments or small accessor helpers in the dialog that wrap `b` and `c`. That would fix one file and leave the applier, the activity and the test as opaque as before. It would also add an extra layer over a library API that already has good names.

These types cross file boundaries, so the rename can't stop at the dialog. `getOverrides` hands its list to `TrackSelectionApplier`, which passes its first element to `setSelectionOverride` along with the renderer's track groups. `PlayerActivity` holds the `trackSelector` field, builds the initial parameters, and reads the selector's current mapped info in its track-change listener. There it checks `rendererTrackTypes` for type 2 and scans `rendererFormatSupports`. The listener's second parameter also becomes `TrackSelectionArray`. The applier test constructs mapped info, a selector and overrides directly. All of these have to move together or the signatures won't line up. The `btn_track_info` handler in the activity probably also builds the dialog and the applier, so it needs a look too.

The edge cases are about keeping logic identical while the names change. The 1-to-3 bound and the empty-group check in `hasTabForRenderer` stay as they are. The disabled row (group -2) and the auto row (group -1) still clear overrides to `Collections.emptyList()`, which must still infer the new element type. The adaptive path builds an `int[]` of tracks and uses the array-taking `SelectionOverride` constructor, while the single-track path passes one index. I need both constructor forms to exist with those argument shapes. `current.groupIndex` is read from the override when deciding whether a click adds to the existing group, so that field name has to match as well.

`getIsDisabled` still returns false when a renderer has no tab, and `getOverrides` still returns an empty list for one. The applier therefore still clears overrides and resets the disabled flag for every renderer up to `rendererCount`, including the text renderer that has no tab.

The test should keep pinning the same outcomes using the readable API. The video tab's `hd` override must be the exact object stored for the video track groups. The audio renderer must end up disabled with its earlier override cleared. The text renderer, disabled beforehand and without a tab, must end up not disabled. Only one renderer should carry overrides. The parameters passed into the applier should come from the selector's parameters reference, read again after `onClick` to check what was applied.